Several ViewModel-backed callbacks start their coroutines through a helper called setRootViewData.RemoteActionCompatParcelizer(model). The name says nothing about what it returns: it seems to supply the ViewModel's coroutine scope. Anyone reading the biometric suggestion listener (onSkip, onCancel and the biometric navigation path) or the similar menu, registration, temp-password and baggage-tag handlers has to guess that. Please have these launches get the ViewModel scope by its standard, recognisable name. Behaviour should stay the same: events still go out on the ViewModel's lifecycle-bound scope and are cancelled when it is cleared.

Today every callback in RegistrationCompletedFragment$SuggestionListener gets the ViewModel from the fragment and builds an event. The biometric path builds a NavigateBiometric carrying the bundle. onSkip and onCancel both use ShowError.INSTANCE. Each then calls BuildersKt.launch with setRootViewData.RemoteActionCompatParcelizer(model), EmptyCoroutineContext, CoroutineStart.DEFAULT and a RegistrationCompletedFragmentViewModel$EventCollector. The first argument must be a CoroutineScope tied to the ViewModel. What the helper does inside is unclear from its name, and that is the problem: a reader can't tell whether it is the viewModelScope or some custom scope with different cancellation rules.

I'll replace the helper call with ViewModelKt.getViewModelScope(model) and import androidx.lifecycle.ViewModelKt in place of o.setRootViewData. Everything else in each launch stays the same: context, start mode and collector. I prefer naming the standard AndroidX accessor over wrapping the odd helper in a better-named local method. Wrapping would still hide what scope is used, while the AndroidX accessor tells the reader straight away that the job is cancelled when the ViewModel is cleared. Before relying on that, I still need to confirm that RemoteActionCompatParcelizer actually returns the viewModelScope and not a separately built scope. If it has its own dispatcher or SupervisorJob, switching would change behaviour. The model type also has to be a real androidx ViewModel. For MenuFragmentViewModel it extends setRootWindowInsets, so I should check that this class is a ViewModel subclass.

The same swap applies to the other call sites: MenuFragmentViewModel.setState, the registration step one and two exit/login handlers, TempPasswordFragment$ExitClickListener (two launches), and the two BaggageTagsFragment launches. Other files probably use the helper too, so I'll search for remaining references. Once none are left, the o.setRootViewData import goes everywhere. The helper itself could then be removed, but only after the search comes back empty.

A test should pin down behaviour per callback. onSkip and onCancel must each emit exactly one ShowError. The biometric path must emit NavigateBiometric with the same bundle. The temp-password exit must emit DismissLoading and then SaveDataBundle. It should also show that no event is delivered once the ViewModel has been cleared, which confirms the lifecycle binding is unchanged.